The location-settings success listener reaches into SelectLocationActivity for a constant it never uses, and its callback parameter has an unhelpful name. The listener should drop that needless dependency on the activity and read clearly, while still accepting a LocationSettingsResponse and otherwise doing nothing.

Right now LocationSettingsSuccessListener.onSuccess casts its Object argument to LocationSettingsResponse, then reads SelectLocationActivity.INITIAL_STATE into a local int that nothing uses. The only effect of that read is to tie this small listener to the activity class through an import. Java treats a static final primitive initialised with a constant as a compile-time constant and inlines it, so the read probably does nothing at runtime. I still need to check how INITIAL_STATE is declared before I rely on that. Either way, dropping the line and the import leaves the method doing what it is documented to do, which is nothing with the response.

I'm keeping the cast on purpose. The comment says it throws ClassCastException for anything other than a LocationSettingsResponse, and I don't want to change that. Renaming obj to response makes the intent clear. LocationSettingsSuccessListener2 has the same dead read of Splash_Activity.SEARCH_INFO_DOWNLOAD_KEY, so I'm cleaning that up too. A test should check that onSuccess accepts a LocationSettingsResponse without error and still throws ClassCastException for any other object.